After signing in, the saved email and phone number are sometimes wrong: a user can end up with an email of "true" or "false", or a phone number that is only a verification flag, depending on the order the attributes arrive in. Both values must be stored from the real email and phone number attributes. Also, if fetching the user's attributes fails after a successful sign-in, the login screen just hangs with the spinner going. The user should see the sign-in error and be able to use the form again.

Right now the attribute loop in LoginActivity matches keys by checking whether the key's string form contains "attributeKey=email" or "attributeKey=phone_number". The comment explains why "attributeKey=name" is safe against custom:business_name, but the same reasoning fails for these two. email_verified and phone_number_verified both contain those substrings. So when a verified flag comes after the real attribute, setEmail or setPhone is called again with the flag's value and overwrites the good one. Whether this happens depends only on attribute order, which is why it seems intermittent.

I could tighten the substring, for example by including whatever character follows the key in toString. That ties me even harder to a string format I don't control. Comparing the key with AuthUserAttributeKey.email() and AuthUserAttributeKey.phoneNumber() through equals matches whole keys and doesn't rely on toString at all. I'll use that for just these two branches. The name and custom keys still work as substrings, and I'll update the comment to say why email and phone are treated differently. NewPasswordActivity has the same loop and needs the same fix.

The fetch error callback only logs, so the spinner keeps running and the button stays disabled. Routing the error to onLoginError should give the usual failure snackbar and reset the form. I still need to check that onLoginError hides the animation, re-enables loginButton, and posts to the UI thread, because this callback probably runs off the main thread. For tests, a successful sign-in should store the real phone number. A sign-out forced before the attribute fetch should show sign_in_failed_please_try_again, with the button enabled and animationView gone.